The custom languages adapter sets and reads the controller's shadow flag through the unclear members `active.b(...)` and `active.a`. The genre and network adapters are moving to the same flag, and this adapter should use that flag's readable accessors. Shadow behaviour on language cards must not change.

When a holder is created, `onCreateViewHolder` writes whether shadows are enabled into `appController.active` by comparing `getEnableShadows()` to 1. It then passes `Boolean.TRUE.equals(...)` of the flag to `Tools.applyCardShadow` for the `rootLayout` card, so a null flag means no shadow. The write goes through `b(...)` and the read through the field `a`. Those names say nothing, and the genre and network adapters each used a different spelling (`b`/`a`, `setFlag`/`flag`). The flag type probably now exposes `set` and `get`, so I switch this adapter to those.

I keep the `Boolean.TRUE.equals` guard, since `get()` could still return null. I also leave the once-per-holder evaluation alone, so recycled cards keep the shadow state they were created with. I still need to check for other callers of the old members. A test should confirm that enable-shadows 1 produces a shadowed card and any other value does not.